The sign-in form's username and password fields get their labels and leading person and lock icons from a separate glue object. In that object the label texts are made-up Arabic words, not texts the app actually holds. These slots should be produced the same way as the app's other action content, and the icons should be the standard default Person and Lock icons. That keeps the form consistent and removes the one-off glue.

Right now CloseUtils exposes loginFieldLabel, loginFieldIcon, passwordFieldLabel and passwordFieldIcon by pointing at four composable lambdas in LoginFormGlue. Those lambdas render hard-coded Text strings and Icons built from LoginFormGlue's own private person and lock vectors. So the form's slot content lives outside the place where the app dispatches its other composable content, and the texts are placeholders. I'll point each field at a new ActionContentLambda instance, using case bytes 19 through 22 in the same order: name label, name icon, password label, password icon. I'd rather do that than keep the glue lambdas and only fix their texts, because the dispatcher already exists for exactly this kind of (composer, changed) content.

The icons move out of LoginFormGlue. The person path goes behind DefaultIconProvider.getDefault, and the lock path goes behind CoroutineUtils.create. Both are cached on first use with the same paths as before. LoginFormGlue then keeps only the show/hide button, and its Text import and doc comment need trimming. ActionContentLambda itself still needs cases 19 to 22 implemented, and I should check that those byte values are free. A test should check that each field renders the right label and icon, and that each icon instance is built only once.